The export format enum lives deep inside the export dialog's UI package. This forces the non-UI export units and settings to depend on dialog code just to say which format they are. The format choice should come from a UI-free options package, so export logic can be used and tested without the wizard.

Right now JsonExportUnit passes the fully qualified t3.utils.export.dialog.options.formats.ExportFormat.JSON to the ExportUnit super constructor. It does this in both the default constructor and the source/target constructor. The class has its own ExportFormat import for the jsonFormat parameter, which is a different type, so the unit-kind enum can't be imported without a name clash. That's why it's spelled out in full. The kind enum now sits in t3.utils.export.options, next to ExportSourceType, and carries a title and description for each constant. So I only need to point both super calls at t3.utils.export.options.ExportFormat.JSON and keep the qualified form, which avoids the clash and leaves the jsonFormat parameter untouched.

The same swap applies to CollectionExportUnit, the ExportUnit base import, and ExportSettings, which dropped the wizard's ExportType. The other units (CSV, SQL, mongodump) probably need it too, and any leftover reference to the old dialog package still needs a look. The unit is "saved by name," so the constant names have to stay identical for existing saved units to load. A test should round-trip a saved JSON unit and check that its format is still JSON.